After an interstitial is shown with a completion callback, no further ad is ever loaded, so later show requests find nothing ready. Also, when a load fails while the device is online (for example, no fill), it is retried immediately and repeatedly. Ads should keep reloading after being shown, and failed loads should back off.

In `InterstitialAdManager`, showing with a callback swaps in a new `AdListener`. Its `c()` calls `callback.onFinished()` and then `super.c()`, which does nothing useful, so the reload listener is gone for good. I'll have that override reload itself after the callback when `isCancelled` is false. It first resets `isLoading` to false, since `loadAd()` probably refuses to start while that flag is still set. Restoring the old listener instead would not help, because this ad has already closed and its close event is spent.

In `onAdFailedToLoad`, the retry thread only waits while the network is down. When the device is already online, it goes straight into another load. A no-fill response therefore turns into a tight request loop. I'll put a 60-second sleep at the start of that thread. That thread reads `isCancelled` from outside the main thread, so the field becomes volatile. I still need to check whether a cancel or premium change during the sleep is respected after the wait, because the loop checks those only while offline.

Tests should pin down two things. An ad closing after a callback starts a new load unless cancelled. A failure while connected does not retry before the minute is up.